Request codes for permission prompts and activity results are bare integers scattered across the meeting screens: 161 for the mic, 162 for the camera, 179 for the overlay-permission screen, 181 for meeting permissions, and others in the settings, QR-code and appointment screens. The code that sends a request and the code that handles its result have to agree on the same number by convention only. That is hard to read and easy to break, and the same value is used in several files. Each code should have one shared, named definition. Every flow must behave exactly as it does now.

In MeetingActivity, requestMeetingPermissions asks for the first denied permission through applyHWSpecialPermission with 181. onRequestPermissionsResult matches 181, removes the handled permissions and calls back in, so the loop continues until none are denied. The floating-window vote path opens the overlay settings screen with startActivityForResult and 179, and onActivityResult matches 179 to check canDrawOverlays. The mic buttons, the floating mic and the hardware key 133 all call openOrCloseMic with 161, and the camera buttons call openOrCloseCamera with 162. The results of those last two are handled elsewhere. BaseActivity's onRequestPermissionsResult compares against 161, 162, 164 and 168, so the sender and the receiver sit in different files.

That split is the real problem. Nothing ties MeetingActivity's 161 to BaseActivity's `requestCode == 161` except the reader's memory. SettingActivity reuses 179 for the same overlay flow, and MemberAdapter hardcodes 161 and 162 as well. MeetQRActivity pairs 178 with its handler, and AppointmentActivity pairs 166 with its handler. A typo on either side of a pair fails silently: the permission result simply goes unhandled.

I plan to put the codes in one shared holder, MeetingRequestCode in ui_cfgfiles. It will have MEETING_PERMISSIONS, MEETING_FLOAT_SHOW, MEETING_MIC, MEETING_CAM, MEETING_IMG, NOTIFICATION, SAVE_MEET_QR_PIC and SYNC_CALENDER, and every literal use points at it. I considered a private companion constant in each activity. That would not help, because the mic and camera codes cross from MeetingActivity and MemberAdapter into BaseActivity, and the overlay code is shared between two activities. A single object that both Kotlin and Java can import fits better. The constants should be compile-time constants (const val or static final) so that Java code such as BaseActivity can read them as plain static fields. The comments that quote the raw numbers need rewording so they name the constant and do not go stale.

The values must stay numerically identical. Fragments receive requestCode through onMeetingActivityResult, and other code I have not touched may still compare against literals. That includes anything matching 179 in a fragment and whatever sends 164 or 168, which still needs a look. Keeping the numbers means any such code keeps working. I am deliberately leaving 160 as a literal. It is passed as the operType for rows that are not the local terminal and as the follow-up argument BaseActivity passes to openOrCloseMic and openOrCloseCamera. Its meaning looks different from a plain request code, and folding it in would be a separate decision. Key code 133 is a hardware key code, not a request code, so it stays as it is.

Beyond MeetingActivity, the same replacement has to happen in SettingActivity, BaseActivity, MemberAdapter, MeetQRActivity and AppointmentActivity. I should also check the remaining files for stray 161, 162, 164, 166, 168, 178, 179 and 181 literals used as request codes, and check that no two distinct flows within one activity end up sharing a value.

A test should pin each constant to its previous integer, so a future edit that renumbers one is caught. It should also check, per flow, that a result with MEETING_MIC or MEETING_CAM reaches BaseActivity's mic or camera branch, and that MEETING_PERMISSIONS drives the one-at-a-time loop to joinMeeting once nothing is denied. Finally, MEETING_FLOAT_SHOW returning from settings should still run the overlay check in both MeetingActivity and SettingActivity.